Very large images in the image pager can still fail to display. When both sides exceed the GPU texture limit and the image is taller than it is wide, the downscaled bitmap can still be taller than the limit. Images should always be scaled so that both sides fit within the maximum texture size, keeping the aspect ratio.

In ImagePagerAdapter, both image-loading paths check whether the width or height of loadedImage exceeds getMaxTextureSize(). If so, they pick the side to scale by asking whether the width exceeds max. When it does, the width becomes max and the height is scaled by the same ratio. The flaw is that the height is never compared against the limit in that branch. Take a case where both sides are over and the height is the longer side. Scaling by the width leaves the height above max, so the bitmap still cannot be used as a texture.

The fix is to choose the side by comparing width to height. The code should scale on the longer side, so that one becomes exactly max and the shorter side is reduced by the same ratio and must fit. I'm using >= so square images take the width branch. Both occurrences in this adapter need the same condition, and the nearby comment should say "longer side". The same width-first condition exists in CourseEvaluationReleaseAndDetailActivity and gets the same fix. A test should check that a tall image with both sides over the limit comes out with both dimensions at or below max. It should also cover a wide case and a square case.